On the landscape real-play screen for three-channel units, tapping the second or third small video window after channels have already been swapped puts the wrong channels in the wrong windows. The main window does not show the expected stream, and the other windows can end up out of step with what was on screen before the tap. Separately, when the gun unit is displayed with the main view on the left, the unit view is bound to the wrong index. Tapping should always produce a consistent arrangement based on the actual previous state, and the gun-unit view should bind correctly.

The swap handler rebuilds `chnBindWinSparse`, which maps channel to window, whenever `vVideoLayout2` or `vVideoLayout3` is touched. In the branch that runs when a swap is already in effect, the current code hardcodes the result. It always sends channel 0 to the touched window, then picks one of two fixed layouts for channels 1 and 2 based only on `beforeMainPlayChn`. It never consults `beforeSwapPlayChn`, so the rebuilt map can disagree with what was actually displayed. The main window then gets the wrong channel, or the remaining windows shuffle unexpectedly.

I want to derive the map from the two pieces of prior state instead of enumerating cases. `beforeSwapPlayChn` goes to window 0. If `beforeMainPlayChn` was 0, channel 0 goes to the touched window, and the remaining channel goes to the other small window. Since the nonzero channels are 1 and 2, the remaining one is `3 - beforeSwapPlayChn`. Otherwise channel 0 goes to the untouched small window, and `beforeMainPlayChn` goes to the touched one. `vVideoLayout3` mirrors `vVideoLayout2` with windows 1 and 2 exchanged. The `3 - x` trick only holds if `beforeSwapPlayChn` is 1 or 2 in this branch. That is probably true given the surrounding condition, but it needs checking so that no channel is dropped or placed twice.

The gun-unit setup with `mainDisplayNowLeft` currently calls `unitBind.bindDevice(deviceId, 4)`, and that index needs to be 5. What exactly the index selects should be confirmed against the binder. Tests should cover every combination of `beforeMainPlayChn` and `beforeSwapPlayChn` for taps on each small window. Each case should check that channels 0, 1 and 2 each map to a distinct window, and that window 0 holds the expected channel.